Several screen classes pass bare integers where the numbers stand for named concepts. Calls that build resizable dashed lines use 16 or 1. The two-player game and the category selection screen write difficulty levels as 1, 2 and 3. A reader cannot tell what these numbers mean without looking up the callee. Some variable names are also misleading or inconsistent, for example idlePlayerLabelName next to activePlayerNameLabel, and numbered subtitle tables. I want these call sites to read clearly, using names that say what the value means. Nothing visible on screen or in game behaviour should change.

In this screen the side table puts a dashed line between the active and idle player areas. It builds the line with createResizeableDashedLine(16). Other screens pass either 16 or 1 to the same factory method. The numbers match libGDX Align constants: 1 is Align.center and 16 is Align.right. So the argument is an alignment, but at the call sites it reads as a length or a count. The same problem applies to difficulty. setPhrase is called with the literal 2 here, and CategorySelectionScreen compares difficulty to 1, 2 and 3. The comment "Two-player rounds always use difficulty level 2" only explains the number after the fact.

My fix is to pass Align.right and Align.center at every dashed-line call site, and to bring in a DifficultyLevel holder with EASY, MEDIUM and HARD. It replaces the numeric difficulty literals here and in CategorySelectionScreen. I am not turning difficulty into a Java enum. singlePlayerState.setDifficultyLevel and setPhrase take an int, and the category screen treats any other value, including 0 or negatives, as nightmare. An enum would force conversions at every boundary and would lose that fallback, so int constants keep the values and the comparisons exactly as they are. DifficultyLevel.MEDIUM has to equal 2 and Align.right has to equal 16, or the behaviour shifts. The "always use difficulty level 2" comment then reads a little oddly next to MEDIUM, and I may reword it.

While I am in the file I rename idlePlayerLabelName to idlePlayerNameLabel so it mirrors activePlayerNameLabel. It appears in the field declaration, the constructor, the table layout and the round update. The same cleanup happens elsewhere: categoryId becomes categoryIndex, because it is a loop position and not a category id. subtitleTable1 and subtitleTable2 get descriptive names. sidePaddingDifference becomes rootTableSidePadding, because it holds getRootSidePadding() directly and is not a difference. Each file needs the Align import, and the difficulty call sites need DifficultyLevel. I should also check whether the factory method's parameter name and its other callers need the same treatment.

Behaviour should stay identical. A small test should pin the constant values: DifficultyLevel.EASY, MEDIUM and HARD are 1, 2 and 3, and MEDIUM equals what two-player rounds used before. A second check is that the category screen still maps 1, 2 and 3 to the easy, normal and hard strings, and maps anything else to nightmare. Beyond that, the dashed lines, the side table layout and the score labels should look unchanged on screen.